The RxLife lifecycle helpers are imported and called under unclear names. The extension is `Xhv8giZFZdtgZJFgvJjE` and the class is `M2h5HtZF8u7kOHuitMjf`. Request chains are hard to read and don't match the library's public API. Callers should use the readable `life` extension and the `RxLife.life` form instead.

The wallpaper pay activity builds a request with functionId 1017 and the material category. It then binds the observable to the activity's lifecycle through the extension `Xhv8giZFZdtgZJFgvJjE` from `com.rxjava.rxlife`, and subscribes so it can finish with RESULT_OK. The binding behaviour is fine. The problem is only the name: nobody reading the chain can tell it ties disposal to the lifecycle owner. The same name is used across many presenters, and some of them call the static form through `M2h5HtZF8u7kOHuitMjf`.

I'll switch the import and the call to `com.rxjava.rxlife.life` and pass `this` as before, so the behaviour stays the same. I won't wrap the call in a local alias. This has to be done across every file together, including the static `RxLife.life` callers. Otherwise any file that still references an old name, or a rename done only partway, stops compiling. The main check is therefore that the whole project builds. After that, the pay screen should still dispose the request when the activity is destroyed.